Our GraphQL operation classes import OperationRequestBodyComposer under local aliases, and the aliases don't match. Some files call it RequestBodyComposer and others call it RequestComposer. That makes the request-body code harder to search for and to compare across operations. Every operation should refer to the composer by its real name, with no aliases, while sending exactly the same request bodies as before.

In this mutation, the import renames com.apollographql.apollo.api.internal.OperationRequestBodyComposer to RequestBodyComposer. The composeRequestBody overloads then call RequestBodyComposer.compose. The two convenience overloads pass false for autoPersistQueries and true for withQueryDocument. The full overload forwards its arguments unchanged. Other operation classes use a different alias, RequestComposer, for the same object. A search for the real name misses the call sites, and readers have to check each file's imports to know what the alias points to. The aliases don't seem to prevent any name clash. I'll still check each file's imports for another RequestBodyComposer or OperationRequestBodyComposer before dropping an alias.

One option is to pick a single alias and use it everywhere. That keeps the indirection, so I'll drop the aliases and call OperationRequestBodyComposer.compose directly. Only the import line and the compose call sites change in this file and the sibling query and mutation files. The arguments stay exactly the same, so the bodies produced are the same. Every overload that used an alias needs updating, including the wrapped multi-line calls. Otherwise compilation fails on an unresolved reference, and a successful build is the main check. A useful test would compare composeRequestBody output for a few operations before and after, to pin down that the bytes are identical.